The job that drives the My Creation screen's observation and setup steps does not line up with the rest of the screen. Case 0 collects a `uiState` that the view model does not offer, when it should follow the tab index. Case 6 goes through an unclear helper instead of running the six collectors while the screen is visible. Cases 8, 9 and the fallback call window and loading helpers under names the activity no longer uses. The screen should react to tab, message, album, avatar, share-item and select-all changes only while visible, and should call the same window-update and sound-setting behaviour the activity already uses.

`ObserveCreationsJob.run` picks one action by `caseIndex`. Cases 0 to 5 collect a flow into a `CreationStateCollector`. Case 0 reads `myCreationViewModel.uiState`, but the view model exposes the tab index as `tabIndexFlow`, so I point case 0 there. Case 6 hands `this` and an `ActivityTask(this, null, 7)` to `T_2.h`, and I can't tell from those names what they do. What the screen needs is clear: run the six collectors whenever the activity is at least STARTED. So I call `repeatOnLifecycle(Lifecycle.State.STARTED)` and `launch` one `ObserveCreationsJob(activity, i).run()` per index 0 to 5. The loop stops at 5, so case 6 never starts itself again. On stop the children are cancelled, and on the next start they are launched again.

The remaining cases only need the activity's current names. Cases 8 and the fallback still wait 300 ms, then call `updateWindow(true, this)` from `utils.AppActivityContracts`, imported under the `ActivityUtils` alias so the call sites keep their shape. Case 9 calls `applySoundSetting(false)`, which the activity's download handler already uses. The job reaches `myCreationViewModel` and `shareViewModel` from outside the activity, so those properties must stop being private.

The view model's `tabIndexState` now starts at -1, so the case 0 collector will first see -1. Whether it treats that as "no tab yet" still needs a look. Events on `messageFlow` emitted while the screen is stopped may be missed, depending on what kind of flow it is. A test should check four things:
- all six collectors are active once the activity is started.
- they are cancelled after stop and active again after a restart.
- case 8 and an unknown index both call `updateWindow(true, …)` only after 300 ms.
- case 9 turns the sound setting off.